The Uzbekistan loan payment calculator screen calls view-model and dialog entry points that no longer exist: new-card results, auth results and the commission info dialog go to handlers that were renamed. The screen needs to hook back up to the current APIs so that card selection, payment submission after auth, and the commission dialog keep working.

Today bindObservers sends NewCardResultContract results to viewModel.handleNewCard and the auth result from AuthResultBundler to viewModel.onPaymentTriggered. The commission observer calls fragment.showCommissionInfoDialog(it) as an extension. The view model now probably exposes onCardSelection and checkAndSubmit. The dialog helper probably lives on CommissionInfoArgs as a function that takes the fragment and the data. Similar renames are going through other fragments, such as ReceiverAccountFragment and TwoWayCalculatorFragment, so this is a matching rename sweep. No wrapper adapters are needed.

onCardSelection has to accept the same payload type the contract delivers, or the method reference won't compile. I'll check that checkAndSubmit runs the validation and submission that onPaymentTriggered ran. The back callback, the OTP listener (onConfirmationResult) and the null check on commission data stay as they are. A test should check that a new-card result reaches onCardSelection and an auth result calls checkAndSubmit. It should also check that the dialog opens only when the commission data is not null.